When the device rotates, the H5 web screen (such as the gift page) goes back to its starting page and its back history is lost, so players lose their place. Also, links ending in the download suffix currently open in an external viewer and also load inside the WebView. Rotation should keep the current page and history, and such links should open only externally.

Today `onConfigurationChanged` calls `setContentView` with the `lorvaria_sdk_h5` layout, then `loadView()` and `loadlisten()`. That builds a fresh `webview`, which probably loads the initial URL again, so whatever page the player has navigated to and its back stack are gone. The fix is to capture the old WebView's state into a `Bundle` with `saveState` before the layout is replaced, and to call `restoreState` on the new `webview` after the listeners are wired. I'm keeping the existing re-layout approach instead of declaring config handling differently, since the activity clearly wants its layout reloaded. I still need to check whether `loadView` kicks off an initial load that `restoreState` then overrides.

In `shouldOverrideUrlLoading`, a URL ending in `ENDSUFFIX` fires an ACTION_VIEW intent but then falls through to `view.loadUrl(url)` as well. It belongs in an else branch. The test should push history, follow a link, rotate, then assert that the new webview's URL is the followed page and that `canGoBack()` is true.